Several Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast's text, finding the first visible view of a type, and handing a finished screen's result back to its caller. Each class also repeats the same per-test setup and teardown, starting on a freshly seeded server and cancelling in-flight answers at the end. The copies have already drifted apart, including argument order and whether an absent toast is treated as null. The helpers and the per-test lifecycle should live in one shared place, so that every test class behaves the same and new tests cannot forget the teardown.

Right now this contacts steps class defines its own toast(), find() and returnResult(). Its toast() checks whether the latest Toast has a TextView as its view and, if not, falls back to ShadowToast.getTextOfLatestToast(). Its find() walks the view tree depth-first and skips any subtree that is not VISIBLE. Its returnResult(finished, caller) feeds the finished activity's result code and result intent into the caller's shadow with receiveResult and then idles for 100 ms. Other test classes have their own versions. ApprovalsTest, for one, calls a giveResult(caller, finished) that takes its arguments in the opposite order. The test classes also each pair freshServer() in @Before with Screens.endProcess() in @After.

I'm moving toast, find and returnResult into Screens as public statics and deleting the local copies here, so pick() calls Screens.find for the LoopView. I could simply make these copies package-visible and share them, but Screens is already the common driver every test imports, and it is where tap and idle live. I'm also adding a Screens.Process JUnit rule that runs freshServer before each test and endProcess after it, which replaces the hand-written @Before/@After pairs. ApprovalsTest and ProfileAndSettingsTest switch to the rule, and every giveResult call becomes returnResult(finished, caller). Callers need their argument order checked. The shared returnResult asserts that the finished screen is actually finishing, which turns a silent wrong result into a failure. The shared toast() returns null when there is no toast, checking for one before looking at its view. ProfileAndSettingsTest's setUp also cleared FileProvider's static sCache, and that setUp goes away in this switch. I still need to check whether that reset now happens somewhere else or whether tests sharing a class loader depend on it. The other callers of the removed helpers here need to be pointed at Screens.

To verify, the existing contacts, approvals and profile tests should still pass. A test should also confirm that returnResult fails when the finished screen has not finished.